The linked script module chooser has three bugs. Checking whether an attribute's type matches corrupts the chooser's own wanted type whenever the attribute type has an "Array/" prefix, so later checks give wrong results. Closing the dialog window only hides it and does not release it. Argument values restored from a previous selection get applied by position to whatever module ends up selected, even a different one. Each of these should behave correctly.

In isTypeMatching, when attType starts with "Array/" (checked case-insensitively), the code assigns the stripped remainder to the wantedType field instead of to attType. That overwrites the chooser's target type with the attribute's element type, so the comparison that follows and every later call use a wrong wantedType. The fix is to strip the prefix from the local attType and leave the field alone, which is what the doc comment should also say. A test should call isTypeMatching twice, first with an "Array/..." type and then with a plain one, and check that wantedType has not changed and that both results are correct.

The windowClosing handler only calls setVisible(false), which leaves the dialog's resources in place. Calling dispose() there releases them. Whether any caller reads state from the dialog after it closes probably still needs a look. In the selection update, oldValues are passed to inputsPanel.synchronize no matter which module is now selected, so values meant for one module land by position on another module's arguments. I want to drop oldValues when inputsPanel.scriptModule is non-null and not equal to the newly selected element. When the panel has no module yet, the values still apply, which is what the first restore needs.